Tapping the attachment action should still crop and upload the chosen media, but the launcher that starts that upload no longer lines up with the upload coroutine it creates. It holds the media under the wrong type, and it builds and hands off the coroutine in a form that no longer fits what the upload coroutine and the launch helper take. Surrounding files are being brought in line the same way. The launcher needs to build again and keep its behaviour: same crop rectangle, same states, same result callback.

Right now AttachmentActionLauncher, when cropping is enabled, clears the error state and then launches an UploadMediaCoroutine in its scope through B3.A_2.s. It passes the spec, the media, a Rect built from left, top, left + width and top + height (each edge rounded through A3.i_2.c0), the context, onResult, the busy and error states, and a trailing null for the continuation. Otherwise it calls fallback.e(). The media field and constructor parameter are typed MediaItem.

The upload coroutine probably now takes MediaData and plain MutableState holders, has no continuation slot, and runs through invoke(CoroutineScope, Continuation) rather than being passed straight to the launch helper. So I change the field and constructor parameter to MediaData, cast busy and error to MutableState, and drop the null. Then I wrap the call in a Function2 lambda that forwards the scope and continuation to task.invoke. CachedLoadReference and CachedLoadEffect handle SetLoadingStateCoroutine the same way, so I follow that pattern rather than trying to make the coroutine fit the old launch signature. The Rect math, the error reset, the launch arguments (null, 0, and 3) and the fallback branch stay as they are.

Callers that build AttachmentActionLauncher must now pass a MediaData, and I still need to check them. The casts will fail at runtime if busy or error is some K.d0_2 that is not a MutableState, so that is worth confirming where the launcher is built. A test should check that with cropping on, error is cleared and the upload gets a Rect whose right and bottom are the rounded sums, not the width and height. With cropping off, only fallback runs.